MainActivity's action classes in app.api implement an interface with the opaque name k2.a_2 and a method named a(). Callers cannot tell from these names what the classes do. They should implement the project's readable callback interface instead, with a clear method name and the same behaviour for every kind.

ActivityValueSupplier holds a kind and a MainActivity. Its a() method switches on kind and forwards to a MainActivity static such as finishOnboardingFromSkip. The same pattern recurs in NavigationReference, JsonValueSupplier, LayoutBuilder, StaticValueSupplier and SpinnerValueSupplier. MainActivity already imports callbacks.ActivityTask, so it makes sense to move everything onto that interface. Keeping k2.a_2 beside it would leave two interfaces for the same role.

In this class I import callbacks.ActivityTask, implement it, and rename a() to call(). I drop the stale "// k2.a_2" comment and change the class doc to name call(). The switch bodies stay as they are. All of these have to move together: ClickHandler's cast to k2.a_2, MainActivity's card parameter, and any other code that calls a() on these objects probably needs a look as well. A test should check that each kind still reaches the same MainActivity action through call().